The older-app job tests each repeat the same backend calls to add a member to the signed-in business with a role. They also repeat the reopen-home-from-splash step. In the supplier payment test this setup is spelled out inline. It should read as one clear step so the test stays short and the setup stays consistent with the other tests.

In paymentRecordedAndStatementOpened, the test signs in and reads UserHelper.communityId. It then calls RestAPI's addMemberGetUserIdCommunity for "Mills" to get a user id and calls makeMemberApi with role 4 to make Mills a supplier. It reopens the home with OlderApp.next(s, OlderApp.splash(s)). Parts of the same pattern appear in the bill, purchase, register and members tests, so any fix to the setup has to be copied into each of them.

I'll move it into OlderApp as a member(name, phone, role) helper that returns the id, plus a home(s) helper for the splash-to-home step. This test then needs neither the RestAPI nor the UserHelper import. The returned id isn't used here, so I ignore it. The role numbers (2 customer, 3 team, 4 supplier) go in the helper's comment. The behaviour should stay the same: Mills is added as supplier before home reloads, so the chat is found. The existing assertions already cover that.